The purchaser still uses older helpers for its background scheduling, for the transformation stages of store registration, and for finding the subscription product IDs. Those helpers have been superseded elsewhere in the module. This class should use the current equivalents so that it no longer depends on the old paths and behaves the same way as its peers. The statistics collaborator is also visible outside the module even though it is an implementation detail. It should be limited to module-internal use.

Store registration in `LicensePurchaser` starts from `Single.fromCallable` on a `DeferredCall` and subscribes on `ExecutorSchedulers.IO`. It then passes through three indexed transformation stages: two `IndexedFunction` steps and one `IndexedHandler` error step, each wrapped in `SingleStep`. A final `SingleStep` carries the `PurchaserCallback`, followed by `doFinally` and a second `subscribeOn`. The subscription query builds its product list with `SkuCatalog.skusForProvider` and `filterByType`. Everything else around these calls uses the newer scheduler accessor, hook operator and product-ID source, so this class is the one holding on to the old ones.

I am moving the scheduler to `ExecutorSchedulers.ioScheduler`. The same value is still passed to both `subscribeOn` calls. Only the three `FunctionWrapper` stages become `SingleHookOperator`. I leave the callback stage as a `SingleStep`, because it wraps a `PurchaserCallback` rather than a function wrapper and probably belongs to a different operator kind. For the product IDs, I convert the services provider with `SubscriptionProductIds.toPurchaseStoreType`. I then ask for the IDs for `ProductType.SUBSCRIPTION`, instead of filtering a catalog. I still need to check that this conversion covers every provider value the old catalog handled. I also need to check that it gives the same ID set, since `querySkuDetails` is called with those IDs. Marking `madStatistics` as internal while keeping `@JvmField` needs a look at any Java or cross-module users of that field.

Tests should pin down three things. The subscription product list for each provider must match what it was before. Registration must still run on the IO scheduler. The stages must keep their order and indices, and the reset-flag `doFinally` must still fire on both success and error.